Several Compose call sites wrap their content lambdas in classes with unclear names, o31 in some places and Dispatcher2 in others. One example is ContactAlertSheetActivity building its alert sheet content. These should use the Compose runtime's own composable lambda type, so the code reads as what it is and types line up across files.

Right now ContactAlertSheetActivity builds a ScreenContentLambda7 and wraps it as new o31(664080664, true, m) before passing it to z21.a. The constructor takes a key, a tracked flag and the lambda body, which is the shape of a composable lambda wrapper. The name o31 tells a reader nothing, and other files use Dispatcher2 in the same way, for example in EmojiShortcutActivity, SinglePaneScene and FadeInFadeOutItem. I want every one of these to use androidx.compose.runtime.internal.ComposableLambdaImpl. Keeping one local alias would leave the naming muddled, and two names for one concept invite mismatched signatures.

In this file I add the import and construct ComposableLambdaImpl with the same key 664080664 and the same arguments. I don't change how z21.a is called. Consumers such as sc6.e, jr3.d and ComposeActivityHelper.attachContent have to switch to the new type in step, and any remaining casts to Dispatcher2 need a look. The main check is that the project compiles. After that, the sheet should still render its content.